The launcher grid adapter's view code carries leftover noise: redundant casts on the view lookups and an unused local string that duplicates the launcher name. These trigger lint and IDE warnings. Tidy it up without changing what each grid cell shows.

In getView, the label and image are fetched with explicit casts, to TextView and to ImageView, around convertView.findViewById. A local called pos is also set to launchers[position], but the branches that pick the drawable compare launchers[position] directly, starting with the "Apex" check. So pos only draws an unused-variable warning, and the casts are redundant whenever findViewById is generic, which is probably the case with the project's compile SDK. I'll check that before dropping them, because on an older SDK the casts are still needed.

I'll keep this small. I'll remove the casts and the dead local and leave the label text ("Launcher" appended to the name), the debug println and the if/else drawable chain as they are. Reworking that chain into a lookup would be a separate change. The behaviour should stay the same, so a test only needs to confirm that each position still gets its label and the matching drawable, for example Apex.